The sign-up test helper cannot support the reinstall tests (J17). After start-up, a test may look up a screen text before the app's strings have loaded, so key lookups are unreliable. Also, creating another server user gives back nothing. A reinstall test then has no way to check that the app signed in to that old account. Start-up should leave strings ready, and test users should be identifiable.

Right now the start-up method in SignUp installs its emulator proxy and returns straight away. Nothing waits for the app's strings. text(key) appears to fall back to the key itself while the strings are not loaded. That means an early press(text("connectPhonebook")) could target the literal key. I'll poll until text("connectPhonebook") stops equalling its key, at most 200 times with a 50 ms sleep. After the loop I'll await that text, so the first screen is known to show it. If the strings never load, await should surface the failure rather than let it pass silently.

someone(...) currently returns void and discards the register call's response. The new ReinstallTest and WelcomeBackTest need to assert that the session's userId after reconnecting equals the old account's id. So I'll read "userId" from the client-generated register response and return it after the optional Facebook registration. Existing callers that ignore the result keep working. The tests should pin down that Facebook reconnection lands on MainScreen with exactly that id.